The reports dashboard controller is out of step with the updated base controller and shared UI helpers that other pages already follow: it declares a nullable toolbar title, a read-only screen orientation, and calls the hamburger, dashboard action-click and item-dialog helpers in their old forms. The dashboard should build again and behave as before: same toolbar title and menu, same orientation, deep-link navigation from dashboard actions, and the year-filter dialog. Callers also need a simple, consistent way to create the controller, as other pages provide.

Today the Controller overrides toolbarTitle as String? bound to the reports title string and screenOrientation as a val. The sibling pages I am updating now declare a non-null toolbarTitle and a var screenOrientation, so the base class has probably tightened and loosened those members. I follow the same shape here, and I keep SCREEN_ORIENTATION_USER as the value. setupToolbar passes `this` into enableToolbarHamburger. The helper now seems to take only the toolbar, so I drop the receiver argument and keep the call inside the also block after super.setupToolbar.

In the view model, actionClicks is currently the raw stream from dataBinding.dashboard.actionClicks(). The dashboard widget now appears to emit an item rather than the link itself, so I map each emission to its deepLink. This keeps the presenter seeing what it expects. I still need to check that the presenter's action handler really consumes a deep link type. showFilterDialog calls showItemDialog with the activity as the first argument and an `items` parameter. The helper is now an extension on the activity with a `data` parameter, so I call it on activity!! with the same title resource, the filter's queryValues and the label mapper. I also add a companion create() so the page is built the same way other pages are.

A test should pin down three things. A dashboard action click reaches the presenter as its deep link. The year filter dialog lists each query value by label and returns the chosen ReportsFilterQueryValue. The toolbar title resolves to the reports title string.